The stream-push fields on Tile are named Dx and Dy, capitalised like types or constants and unlike every other field in the class. Anyone reading or extending the map code trips over this. The fields should follow normal lower-case Java field naming, with behaviour left unchanged.

Tile holds a short flags field and two int fields, Dx and Dy, for the push a stream gives to whatever stands on the square. The constructor takes parameters named dx and dy and assigns them to the upper-case fields without a qualifier. That only works because the names differ in case. The class comment also spells them Dx and Dy. The capitalisation breaks the usual field convention and makes the fields look like constants. I rename them to dx and dy. Because the constructor parameters then have the same names, the assignments need this.dx and this.dy, or they would silently assign each parameter to itself. I also update the comment.

The fields are public, so every caller that reads or writes tile.Dx or tile.Dy elsewhere in the project has to be renamed in the same step, or the build breaks. That compile failure is the main check. A small test that builds a Tile with non-zero dx and dy and reads them back would catch the self-assignment mistake.